Several Robolectric fragment tests each set up the device as online in their own way. Each one fetches the ConnectivityManager, builds NetworkCapabilities with the validated capability and installs them on the active network, so the same four lines are copied from test to test. We want a single shared way to put a test's device online, on a validated network. It should meet both the screens' online checks and WorkManager's CONNECTED constraint. Future tests should then stop duplicating Robolectric shadow code and behave the same way.

Today this test's setUp gets the ConnectivityManager from the context and creates capabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_VALIDATED and sets them on connectivity.getActiveNetwork() through the shadow. Only after that does it call AppWork.afresh and start StandInServer. The queued request's post waits on that validated network. The BrimeDor and TaskAssignments tests repeat the same block, with RuntimeEnvironment.getApplication() in place of context. AppWork already exists as the shared test helper for WorkManager state, and WorkManager's CONNECTED constraint is one reason the network needs to be validated. So I'm adding a static online(Context) to AppWork and moving the four lines there unchanged, rather than creating a separate connectivity helper.

In this test I replace the block with AppWork.online(context) and keep it before AppWork.afresh, as it is now. That keeps the existing setUp order of online first, then WorkManager. Then I drop the imports that are no longer used: shadowOf, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The other tests switch their own blocks to the helper as well. The existing assertions are enough to pin this down: the queued post must still go through once the network is online.